The animal list presenter's adapter still uses opaque names that aren't part of the adapter library's public API. These are the AdapterExtension marker, the N() position lookup and the androidx a_2.b colour call. They should be replaced with the library's and AndroidX's real, readable equivalents, so the code compiles against the published libraries and says what it means. The same cleanup is happening across the other list screens.

Right now AnimalAdapter extends BaseQuickAdapter and implements an interface imported as adapter.AdapterExtension. refreshItem finds a row with N(e), then calls notifyItemChanged when the index is zero or more. setButtonStyle picks the text colour through androidx.core.content.a_2.b. I can't tell what these names are meant to be from the names alone. In the sibling adapters the same marker is imported from different packages (extension., module., adapter.), so it is clearly not one stable type. The names that match the usage are LoadMoreModule for the marker, getItemPosition for N, and ContextCompat.getColor for the colour call. I'm swapping each one for its real equivalent and leaving the logic alone. The enabled/disabled drawables and colours stay exactly as they are.

One edge case is that getItemPosition returns a data index, not an adapter position. HbItemAdapter shifts by one when hasHeaderLayout() is true, but refreshItem here adds no offset. That matches the current behaviour only if this adapter has no header, which I still need to confirm. The -1 guard still keeps a missing entity from notifying anything. Every adapter that used the old marker or N() changes together, and ButterKnife.a becomes bind elsewhere. A test should check that refreshItem notifies the right row for a present entity and none for an absent one.